The video content repository promises non-null video lists and requires non-null tag and section ID lists for the paged query. The video data source underneath is probably looser on both counts. The repository should pass a missing result through as null, and accept absent tag or section filters, so callers can tell a failed or missing response apart from a real empty list.

Right now `VideoContentRepositoryImpl` is a thin pass-through. Every method forwards straight to `dataSource`: tag/section, the unpaged and paged sidp lookups, the multi-tag/section paged query, and live videos. Yet each one declares `List<VideoDefinition>` as non-null, and `getVideosByTagsOrSections` takes `tagIds` and `sectionIds` as non-null lists. The data source builds its GraphQL arguments with `tagIds?.let { ... } ?: Optional.absent()`, which suggests it already treats those filters as optional. Its results come from `safeQuery`, which can yield null, so its return types are probably nullable as well. I want the repository to pass that nullability through unchanged rather than invent an empty list. That would hide a failed fetch, and the point is to let callers distinguish the two cases.

The `VideoContentRepository` interface has to change the same way, for all five methods and both filter parameters. The paged sidp method on the interface keeps its `orderByNewest = false` default, and the implementation still declares none of its own. The callers of these methods now receive a nullable list, so each use site needs a look to decide how to handle null. Tests should pin down two things: a null from the data source reaches the caller as null, not an empty list, and null `tagIds` or `sectionIds` reach the data source untouched.